Two tests in MainTest, one checking that the wardrobe and weapons GUIs keep only their own items across restarts and one checking the error path when the inventory files cannot be saved, each spell out the same long setup by hand. The copies have already drifted: the save-failure test skips the clicks on items a GUI should refuse. I want both tests to run one identical setup, including those refused clicks, so a failed save is checked under the same conditions as a successful one and future setup changes happen in a single place.

Right now guisKeepOnlyTheirItemsAcrossRestarts gives the player the /larmor armour plus a diamond sword, and takes the helmet from slot 0 and the sword from slot 4. It opens the menu and goes into the wardrobe with click 23. There it clicks 5 + 4, which the GUI refuses, and asserts the ENDERMAN_TELEPORT sound. Then it clicks 5 + 0 to store the helmet, closes, opens the weapons GUI, clicks 5 + 1 (refused) and 5 + 4, and closes. The save-failure test, which first creates plain files where the plugin's WadarobeGUI and WeaponsGUI data should go, repeats most of this. It leaves out both refused clicks, so it never checks that a rejected click before a failed save does no harm.

I'll pull the shared steps into one package-private helper that does the full sequence, refused clicks included, and returns the helmet and sword. Java has no tuple, and the tests only need the two ItemStacks by position, so an ItemStack array of length two is the simplest return. A small holder class would be more ceremony than this needs. A comment on the helper will say what it does, because the click numbers mean nothing without it.

The sound assertion does not fit inside the helper. A setup method should set up state, not test it, so I'm dropping it from the shared path. I still need to check that the teleport sound on a refused click is asserted somewhere else. If it isn't, it should go back into a test that is about refusal.

Both tests then just call the helper. The restart test swaps its helmet and sword locals for items[0] and items[1] and keeps the rest: after restart only the helmet is in the wardrobe, only the sword is in the weapons GUI, and the barrier sits at slot 4. The save-failure test now also runs the two refused clicks. It must still see exactly two "Coud Not Save the Inventory!" messages and get the helmet back in slot 0 and the sword in slot 4. This pins down that refused clicks add no messages and do not move items around when saving fails.